LevelInfo is hard to read and easy to get out of step with the rest of the code. The world high score table size is a bare literal of 10, the star maths is cluttered with casts that do nothing, and getMaxScore keeps a temporary it doesn't need. Tidy this up as part of the wider cleanup of magic numbers and naming, with no change in behaviour.

The LevelInfo constructor sizes worldScores with a literal 10 and fills every slot with an empty WorldHighScore. The class probably already has a TOP_HIGHSCORE_NUMBER constant for how many top scores are kept, so I'll size the array from that. Then the placeholder count can't drift from it, which matters if it ever differs from 10; that needs checking. In the star calculation, dividing a float by the int highscore already promotes to float, so the second cast only adds noise. The same goes for casting 4f and value, which are both already floats, inside Math.round. The Infinity case when highscore is 0 stays exactly as before. getMaxScore can pass getLevelRecords() straight to RecordLevel.getMaxScoreLevel without the temporary.

This goes alongside the LevelMenu and network cleanups that swap in named constants, so it should stay a pure refactor. A test should check that a new LevelInfo still holds TOP_HIGHSCORE_NUMBER non-null entries. It should also check that star results don't change, for example a score of 700 against 1000 giving 3.5 and a positive score against a highscore of 0 giving five full stars.